The web view screen has two problems. First, when a page asks for media access and the user grants camera permission, the page receives every resource it asked for, not only the camera. It should receive only video capture, and the request should be refused when it asks for nothing the app supports. Second, after a page leaves fullscreen video, the window keeps its hidden system bars and immersive layout. The window should return to how it looked before fullscreen.

Today onPermissionRequest asks the host activity for camera permission. If the user grants it, the code calls request.grant(request.resources), so the page gets whatever it listed, which may include audio capture or other resources the app never asked the user about. My fix is to filter request.resources down to PermissionRequest.RESOURCE_VIDEO_CAPTURE. If the filtered array is non-empty I grant it, otherwise I call request.deny(). The denied-permission branch keeps its current behavior: it shows CameraUtils.openCameraStatementDialog and denies. I filter rather than reject any request containing extra resources, because a page that asks for camera plus microphone can still get the camera.

For fullscreen, onShowCustomView overwrites decorView.systemUiVisibility with immersive flags, and the hide path never restores them, so the app stays in that state after the video exits. I'll store the current value in a new field just before overwriting it. On hide, after the parent is made visible again, I'll write that value back. The early return in show, taken when a custom view already exists, runs before the capture, so the saved value isn't overwritten with the fullscreen flags. Tests should check three things: a camera-plus-audio request grants only video, an audio-only request is denied, and the system UI flags match their pre-fullscreen values after hiding.